Cookie replay in the networking layer misbehaves in two ways. Each stored cookie goes back to the server as the full Set-Cookie text, so requests carry "SID=42; Path=/" rather than just "SID=42". And any response that sets a cookie wipes out every cookie saved before it, so a session cookie is lost as soon as another cookie, such as a language preference, arrives. Separately, the HTTP logging writes headers and bodies, so cookies and response content end up in the log. Servers should get plain name=value cookies that build up across responses, and the log should hold only request and response lines.

Right now SaveCookieInterceptor builds a fresh set from the Set-Cookie headers of a response and stores it under "pre_cookies", so earlier cookies survive only when a response sets none. AddCookieInterceptor then sends each stored entry unchanged as its own Cookie header, attributes included. HttpManager installs HttpLoggingInterceptor at Level.BODY, both in buildRetrofit and in addLoggingInterceptor, so headers, including Cookie and Set-Cookie, and full bodies go to the log.

I will keep storing the full Set-Cookie text and strip it only when sending, by taking the part before the first ";" in AddCookieInterceptor. That way the stored format stays the same. On the saving side, I start from the set that is already stored. For each incoming header I drop any stored entry whose text starts with the same name followed by "=", then add the new one. Including the "=" in the match matters, so that a cookie named SID does not remove one named SIDX. Exact duplicate header texts still collapse in the HashSet. Both logging call sites drop to Level.BASIC so only the request and response lines are written. While in HttpManager, I also want okHttpBuilder to start out built so calls work without a reset, and I want addNetworkInterceptor to register a real network interceptor. The first of those changes gets its own test elsewhere.

The repository test should run three requests. The first response sets SID, and the second request must carry exactly "SID=42". The second response sets lang. The third request must carry both as separate Cookie values, compared as a set because HashSet order is not fixed. To check logging, I attach a java.util.logging Handler to the logger named after OkHttpClient, which is probably where the interceptor's default output ends up. I then assert that a "--> GET" line appears and that no line mentions "SID" or the body "first". The handler must be removed afterwards so it does not leak into other tests.